SceneRenderer is hard to read because of mechanical clutter that adds nothing. It casts the canvas to Canvas before every repaint, puts asset file names into a throwaway local just to pass them on, casts null to int[][] when building fonts, and passes a bare 32 + 4 as a text anchor. It also calls islandImage.getHeight() and throws the result away, and copies values through temporaries like n and var_3_x. I want this tidied so the intent is plain at a glance, while every asset, repaint, anchor and trigger value stays exactly as it is now.

Right now the asset paths in loadAsset and showSplash go into a local (sign_path or path) on one line and are passed to AssetLoader.loadImage on a later line, with stray blank lines in a few cases. Every repaint goes through ((Canvas) canvas).repaint() and serviceRepaints(), in showSplash, repaintCanvas and the end of the unload path. The same field is also used as canvas.texts, canvas.quests, canvas.now and canvas.skillValues, so it is probably already typed as a Canvas subclass, and the cast buys nothing. I still need to confirm that declaration before I drop the casts and the javax.microedition.lcdui.Canvas import. I also need to check that nothing else in the file names Canvas, or the import has to stay.

None of this is a bug. It is a readability problem. Each temporary makes the reader check whether the value is reused, and it never is. Inlining the string literals makes each case of the switch read as one statement: load this file into this field. For the skill value text box, var_3_x is a constant 128 used once, so I write 128 + gameFont.height directly. In the reward trigger branch, the value goes into n and then into triggerType. I assign triggerType directly instead, but only if n is not read later in that method. That needs a look before I change it, and if n is read afterward the intermediate assignment has to stay.

The font constructors pass (int[][]) null. I could keep the cast as documentation, but a plain null is clearer, as long as BitmapFont has only one two-argument constructor whose second parameter accepts null. If there is an overload, a bare null becomes ambiguous and will not compile. I'll check the constructors first. The anchor 32 + 4 in the info list text is a magic number. Written as Graphics.BOTTOM | Graphics.LEFT it says what it means, and under MIDP those constants are 32 and 4, so the value is identical. I prefer this over a local named constant because the platform already names it.

The bare islandImage.getHeight() call in the island drawing routine discards its result. Its only possible effect is a NullPointerException when islandImage is null. Removing it means a missing island image will fail later, at whatever draws it, instead of at the top of the method. I should check whether anything relied on that early failure. More likely, the loop below already uses the image and fails the same way.

One ordering constraint stays exactly as it is. In showSplash the splash image has to remain set until serviceRepaints has painted it, as the existing comment says. I am only changing how repaint and serviceRepaints are called, not their order or where the image is cleared. Likewise, System.gc() still runs before the repaint in the unload path. The feather.png case still loads and discards its image, and I leave that behavior alone.

Testing is mostly a matter of showing nothing changed. The file must compile, which exercises the canvas typing and the null-argument overload question. Each loadAsset type must still load the same filename into the same field, and the splash must still appear before it is dropped. The info list label must render at the same anchor, and the reward popup must set the same triggerType for the type-3 and the 0-or-1 cases. A quick run through loading, the menu, the island screen and a quest reward should confirm the screens look the same as before.